The home screen and update code is full of bare numbers like -1, 0, 33, 28, 1 and 2 that stand for Android and Play Core constants. The update request code sits in a field named delayMillis, which misleads anyone reading or testing it. Replace these magic values and the misleading name with the meaningful platform names, so the code reads correctly and is safer to maintain.

In HomeActivity.onActivityResult, results are filtered by comparing requestCode to appUpdateController.delayMillis. That field is really the request code, set to 500 and passed to every update request made by startUpdate, not a delay. Success is then tested as resultCode == -1, with a comment explaining that -1 means RESULT_OK. In onCreate the notification prompt checks checkSelfPermission(...) != 0 and SDK_INT >= 33, again propped up by comments decoding the numbers. I want the field renamed to requestCode, with the comparisons using RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. I'll drop the comments that only translate numbers and keep the one about why the API gate exists.

The behaviour must stay identical. The request code stays 500, and the logic and order of every condition stay the same. Only names change, which is also why I'm renaming rather than adding a second field. The rename reaches other places. AppUpdateController declares the field. HomeActivityTest calls onActivityResult with inAppUpdate.delayMillis, and any other user of the field probably needs a look too. While I'm at it, I'll apply the same cleanup to NotificationPermissionListener, SubCatAdapter (API 28 becomes P), HomeResultCallback, and the UpdateAvailability/AppUpdateType values in the controller. The existing test, which sends RESULT_CANCELED with the controller's request code and expects "Update flow failed" in the log, should keep passing unchanged apart from the renamed field.